The private helper in Analytics that turns a list of string maps into JSON array text is called putArrayEntriesTog. That name is unclear and says nothing about what the method does, so anyone reading the analytics payload code has to open the method to understand it. Rename it to something that describes its job, with no change in behaviour, so that the report-building code that calls it reads plainly. This is part of a wider clean-up of unclear names across the app.

Today putArrayEntriesTog takes an ArrayList<Map<String, String>> and returns JSON array text with one object per map, as its own comment says. The payload builder calls it four times: for alDPRequestArray, alPuzzleCompleteArray, alPackOfferArray and alPurchaseArray. Each call feeds the string into a JSONArray and puts it under keys such as slw_daily_puzzle_request_ver1 and slw_inventory_purchase_ver2. The name "Tog" reads like a truncated "together" and is hard to follow. A sibling helper just above returns a single-object "[{...}]" string, so the two are easy to mix up.

I'm choosing joinArrayEntries because it says the method joins the list's entries into one array string. I'm keeping the signature, the return type and the body as they are. I'm not going to merge it with the single-map helper or build JSONObjects directly. That would change how the payload text is produced, which is outside a rename.

Since the method is private, the only callers needing updates are the four inside Analytics. I'll rename all of them in the same edit so the class still compiles. A quick search for the old name elsewhere in the project is still worth doing, in case something reaches it by reflection, though that is probably not the case. A useful test would call the payload builder with non-empty lists and check that the same JSON comes out under the same keys. With empty or null lists, the keys should be left out, because the size() > 0 guards do not change.